The folder fragment, like the other offline and search fragments, still calls the old phone-side helpers. It uses ConstantUtil for the cached article ("tw") path, phone-local ToastUtil and PopupWindowUtilt, and the adapter's setData. These have moved: toast and popup utilities now live in the shared pdfreadlib library, storage paths sit behind a storage helper, and adapters expose items accessors. The fragment needs to follow so the app builds and deletes cached article files from the right place.

Right now FolderFragment resolves the cached article folder with ConstantUtil.getArtcleFileNamePath("tw" + fileId) when deleting an offline item. It then removes that file's parent directory if the file exists. It refreshes the folder list with adapter.setData, and it imports ToastUtil and PopupWindowUtilt from com.bratevel.phone.util. The wider refactor moves path logic into AppStorage, which has getArticleDataPath, and the toast and popup helpers into com.bratevel.pdfreadlib.utils. The adapters' accessors are renamed to setItems and getItems. OfflineInFolerFragment, SearchLocalFragment, DownloadDialogUtit and DownloadUtil get the same treatment, so this fragment has to match or it won't compile once the old names go away.

The edit is mechanical. I swap the imports, call AppStorage.getArticleDataPath with the same "tw"-prefixed id, and call adapter.setItems(folderBeans) in flushData. I keep the existing delete flow unchanged: cancel the tw task, then delete the parent directory only when the file exists. I'm not adding compatibility shims for setData or for the ConstantUtil path, since every caller moves together. The one thing worth checking is that getArticleDataPath returns the same location the old helper did, so files already downloaded are still found and deleted. A test should pin that down: delete an offline item and check that its cached article directory is removed. It should also check that flushData fills the adapter with the folder beans from DBHanlderDao.